The trade account helpers no longer compile against the current session model. The account type object on a session now exposes its numeric type under a single unified accessor, and the old one this class still calls is gone. On top of that, several trade screens call account helpers by names the class does not offer (for example getAccount, formatAccount, getAccountAdapter, isMarginAccount, isDelistSigned), so those screens fail to build too. The helpers should read the account type through the current accessor, keep the same type-1 and type-3 behaviour, and answer to the names the screens use.

Right now this class reads the session's account type as ConfigManager2's previous session, then getAccountTypeValue().getCode(). It does this in five places: the reply handler that picks a parser for functions 407 and 415, the two request paths, and isAccountTypeThree and isAccountTypeOne. The comment in the reply handler explains why this value matters: function 415 is parsed as ClientInfoQuery for type 1 and as SecurityVerifyRequest for type 3. Other callers are moving to getType() too. EntrustResultPresenter uses it to choose a sub-system number, SignPresenter to choose an entrust type, and ActivityRouter, which used getTradeType(), for routing and session switching. So getType() is now the one name, and getCode() has to go everywhere, including here.

The fix for the type reads is a straight accessor swap. The comparisons against 1 and 3 stay exactly as they are. This rests on getType() returning the same numbers getCode() did for normal and credit accounts. That probably holds, since ActivityRouter compares getType() against an intent default of 1 and EntrustResultPresenter defaults to 1. Still, I want to look at the account type class itself before relying on it. If the numbers differed, function 415 would be parsed the wrong way and go unnoticed.

For the missing names, I could rename the existing helpers or edit every screen to call the current ones. I'd rather add thin delegating wrappers at the end of the class. The existing helpers (removeAccountPrefix, getAccountDisplayName, the spinner-adapter builders, getMatchingValues, the account flag and option pairs, getAccountExtras) probably have other callers I don't want to disturb. The screens then compile without me touching their logic. Each wrapper does nothing but forward, so behaviour stays in one place.

Some of the requested names are odd, and I want to be honest about what each one does. getCurrentAccount and getCurrentTradeType return a boolean that is true for a type-3 account, which the screens use to route queries to sub-system 112. I'll document that rather than guess at a better name. requestAccounts and refreshAccounts only register a completion notification, the same as addCompletedNotification does. They do not start a fetch themselves, so I should check whether any screen expects them to. isRiskAssessmentValid forwards to isCorpValid. isSpecialSignMode needs one real guard: getAccountModel can return null, and in that case it answers false rather than throwing.

Several wrappers share a target. Four different list names all go to getMatchingValues, and three notification names go to addCompletedNotification. That duplication is deliberate, because each name matches a different screen. The new code needs ArrayAdapter, Context, ArrayList, Map, ClientSession and ICompletedNotification in scope, so the imports need checking. Outside this class, every remaining getCode() or getTradeType() call on an account type value has to move to getType(). Some of those are in files I haven't opened yet.

A test should pin down the type checks. With a previous session of type 3, isAccountTypeThree, isMarginAccount and getCurrentAccount are true and the type-1 checks are false, and the reverse holds for type 1. It should also check that function 415 picks the right parser for each type. For the wrappers, a few spot checks are enough: getAccount strips the market prefix just as removeAccountPrefix does, and isDelistSigned reflects a prior saveCheckedAccount for the same exchange and account. It should also confirm that isSpecialSignMode returns false when there is no account model.